The data converter and several sibling converter screens (fuel, pressure, power, force) can crash while the user is still typing. The screen recalculates whenever a field changes. If the text in a field is not yet a number, the parse throws and the app goes down. The existing guards only keep out empty text and a lone ".". I want every conversion routine to tolerate text it cannot parse. In that case it should leave the other fields as they are, and it should keep converting normally once the input becomes a valid number. A half-typed value should never crash the app.

Each routine in DataConverterActivity, such as bit(), kiloBit(), byte() and teraByte(), reads its own EditText with text.toString().toDouble() and then writes derived values into the other fields with setText(..., TextView.BufferType.EDITABLE). The comment on bit() states the assumption everything rests on: callers only reach here with non-empty text that is not a lone ".". That guard covers the two most obvious intermediate states. It does not cover every string that fails to parse. toDouble() throws NumberFormatException on anything malformed, and nothing in these routines catches it, so the exception ends up in the text-change callback and the activity crashes.

I can't list every input the keyboard allows without checking the layout's inputType. Probably a lone minus sign, a dangling exponent, or a second decimal point can reach a field through typing or pasting. The same pattern appears in FuelConverterActivity, PressureConverterActivity, PowerConverterActivity and ForceConverterActivity, so this is not a problem limited to one screen.

The code points to two other ways to fix this. One is to make the callers' guard stricter. That means predicting every malformed string at each call site, and any case I miss still crashes. The other is a try/catch around each parse, which is wordy across roughly two dozen routines. Switching to toDoubleOrNull() and returning early on null is the smallest change. It moves the check to the one place that actually knows whether the text is a number. It also fits naturally inside the binding.apply blocks in the force converter, where a bare return still leaves the enclosing function because apply is inline. I am choosing to do nothing on bad input rather than clear the other fields or write zeros into them. The user is mid-edit, and wiping the other fields would be jarring. It would also trigger more change callbacks on those fields.

For edge cases, valid text such as "5." or ".5" still parses the same way, so nothing changes for input that already worked. The existing guard for empty text and a lone "." can stay. With the new check it is redundant but harmless. The comment on bit() will then understate what the function tolerates, so I may soften it. Strings that Kotlin parses as special doubles will still go through and produce whatever the arithmetic gives, which is what happens today. I am leaving the arithmetic itself, including divisions by the input in the fuel converter, unchanged. That is outside this fix.

Beyond this file, the same one-line substitution is needed in every routine of the four sibling converters, and probably in other converter screens that use the identical parse. I'll search the project for text.toString().toDouble() so that no routine is left with the throwing form.

A test should set a field to an unparseable string and confirm two things: no exception is thrown, and the other fields keep their previous text. It should then enter a valid value and check that conversion resumes. The documented examples make good assertions here. 250 bytes should give 2 kilobit and 2000 bits, and 0.5 terabyte should show "4.0E12" in the bit field. In the pressure converter, 1 atm should give 760.0 torr. These examples confirm that the normal path still behaves as before.